Our null-parameter guards call `ms.o_2.h(...)`, which is unclear and gives no hint of what it does. Readers of mappers, views and adapters cannot tell that these lines reject null arguments. Every such guard across the codebase should read plainly as a null-parameter check.

Today `mapAddress` in NetworkBillingAddressMapper starts with `ms.o_2.h(origin, "origin")`, using a fully qualified name. It then builds an Address through `Address.Companion.builder()` and passes only the non-null fields of the order. The call probably rejects a null `origin` before the builder is touched, but its name says nothing. The same helper shows up in view constructors, mappers, adapters and trackers, sometimes imported and sometimes written out in full. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` at the top of the file. That makes the intent obvious and keeps the same argument and name string.

The order of the guard relative to other code stays the same, so the builder logic is untouched. Anything else that still uses `ms.o_2` needs a look before that helper can go. I still need to confirm that its exception type and message match `checkNotNullParameter`. A test should check that passing a null `origin` throws before any address is built, and that the thrown error names "origin".